The composable item and content lambdas, such as ConceptItemContent, implement the project's own d5.g_2 and d5.f interfaces with single-letter methods. Compose and other Kotlin-side callers that expect standard function types cannot invoke them directly. They should be ordinary Kotlin function objects.

Today ConceptItemContent implements d5.g_2 and exposes its four-argument body as j(obj, obj2, obj3, obj4). That body casts its arguments to the items scope (v.c_2), the position as a Number, and the composer (s0.r_2). Sibling classes, including ChapterListItem and ChapterItemContent, use the same interface, and the three-argument ones use d5.f with c(...). Because the abstractions are private, any consumer has to know these names. Wrapping each instance in an adapter at the call site would add allocations and indirection. Implementing kotlin.jvm.functions.Function4 and renaming j to invoke keeps the body and argument order unchanged and makes the class a plain lambda for Kotlin code.

The same move has to happen across every d5.g_2 and d5.f implementor, with the three-argument ones going to Function3. Callers that still invoke .j or .c, and any remaining references to the d5 interfaces, still need a look. A test should pass a ConceptItemContent where a Function4 is expected, call invoke with a position, and check that it draws the same concept row with the same chapter count as before.